The factory that supplies a PreferencesDao in app.di2 is written against unclear types (k7.b_2, k7.d_2, u9.a_2) instead of the standard Dagger factory interface, its null-check helper and the javax.inject provider. It and its sibling factories should use those standard types so they are readable and plug into normal Dagger wiring.

Right now CacheFactory implements b_2<PreferencesDao>, keeps an a_2<Context> as its context provider, and provideCache passes AppModule.providePreferencesDao(context) through d_2.d. According to the class comment, the Context is requested again on every get(). I want each unclear type replaced one-for-one: Factory for b_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for d_2.d. I am not adding an adapter layer or aliases, because that would keep the unclear names alive. The class name, constructor, create and provideCache signatures, and the get() behaviour stay the same apart from the parameter types. The mismatch between the name CacheFactory and the PreferencesDao it returns also stays, since callers probably refer to it by that name.

The same swap has to happen in the sibling factories in app.di2, including the raw-typed ClientFactory. Whatever code calls create still needs a look, to confirm it now passes javax.inject Provider instances. I also need to check that d_2.d rejected a null module result the way checkNotNullFromProvides does. A test should pin down three things: get() returns the module's DAO, it asks the context provider on each call, and a null from providePreferencesDao fails with an exception.